When the meeting core asks the user to confirm something, or asks them to accept the terms of service and privacy notice, the personal meeting page controller only logs the request and nothing happens. The user never sees the prompt, so the flow stalls. Adding the page to the screen also does no early setup. These callbacks need to be handled.

Right now `OnRequestUserConfirm` and `OnUserConfirmTosPrivacy` each log their call and then launch an empty coroutine on `clearScope`, so these requests are effectively dropped. `addToScreen` only launches `initFloatingPage(fragmentActivity)` on `clearScope`. I want each callback to run a small dedicated task object instead of putting the handling inline. That keeps this already long controller from growing and matches how the callbacks are laid out. The two confirm tasks still run inside `clearScope.launch`, so they keep the current threading and are cancelled with the scope. The add-to-screen task runs synchronously before the floating page is initialized, so its work, which needs the activity and the controller, is done before the asynchronous init.

The task classes live elsewhere and must be written to match these constructors. Note that `title` and `description` are still only logged and are not passed to the ToS task, so that task probably has to get its content another way. It's worth checking. Tests should confirm that each callback actually triggers its task and that the add-to-screen task runs before `initFloatingPage`.